The settings page's data binding class does not build, because it still types the settings view model as a `SettingsViewModel` class that is not part of the build. I want the binding to compile and accept the page's view model, so `SettingActivity` can use it again.

Today `MagicLibrarySettingsBinding` casts the incoming variable to `SettingsViewModel` in `setVariable`. Its overriding `setSettingsViewModel` also takes a `SettingsViewModel`. The parent binding I am introducing, `AbstractMagicLibrarySettingsBinding`, holds `mSettingsViewModel` as a plain `androidx.lifecycle.ViewModel`, because `SettingViewModel` is kept out of the build for now. So the subclass has to speak the same type. I will import `ViewModel` and use it both in the cast and in the setter's parameter. That keeps the `@Override` consistent with what the parent probably declares, which I still need to confirm there. The alternative of pulling `SettingViewModel` into the build would drag in its dependencies, so I'll stay with the base type.

Behaviour otherwise stays as it is. The setter only stores the model, with no dirty bit or rebind, and any other variable id still makes `setVariable` return false. A non-ViewModel object passed for `settingsViewModel` still fails the cast. `SettingActivity` must switch its binding type parameter to the parent binding class.

A test should check two things. `setVariable` with `MagicLibraryBR.settingsViewModel` returns true and stores the instance. An unknown id returns false.